When an inline link's in-app content fails to load, the listener only logs a debug message saying it is "loading wap page", but nothing opens. The user taps the link and sees no result. The failure should fall back to actually opening the wap URL.

Right now `onFailed` on `FragmentInlineLinkListener` builds a debug message from the error text, the link text and the wap URL. A null error becomes the string "null". It passes that message to `GeneralUtils.logDebugWithBuilder` with the fragment's `TAG` and then returns. The log text says the wap page is loading, and the comment admits that nothing opens. That gap is the bug: a failed in-app load leaves the user with no response to the tap.

The fix is to call `fragment.handleInlineLink(wapUrl, "", false)` after logging. This reuses the fragment's existing link handling rather than adding a separate browser intent here, so the fallback gets the same routing as any other link. I'm passing an empty second argument and `false`. I should check what those parameters mean in `handleInlineLink`, and confirm the false flag can't send it back into the in-app path and loop into `onFailed` again. I also need to check how it behaves if `wapUrl` is null or empty. The comment needs updating too.

A test should make `onFailed` fire, including with a null error, and verify that `handleInlineLink` receives the wap URL exactly once.